Tests that begin on home are flaky. The shared helper that reaches home relies on the splash's old-user check, and that check sometimes misses the saved screen. Home then never comes after Done on the language screen. Every test that starts at home should reach it reliably, the way the paywall tests already do.

Today HomeVisit.start saves "home" as screen_selection, starts the app, and waits for languageFragment. It then clicks btnDone and waits for homeFragment. That path only works if the splash's old-user check picks up the saved screen. When the check misses, the language screen goes somewhere other than home and the wait fails. Paywall.home already avoids this: once it reaches the language screen it calls AppRun.nav.navigate(R.id.homeFragment) directly, and its comment says the check times out on a busy machine and language then leads to intro. So I take that same approach into HomeVisit.start.

I won't keep two copies of it. Paywall.home becomes a delegate to HomeVisit.start. I keep the wait for languageFragment so the splash still has to finish first. I also keep the AppRun.run(1.0) that lets home settle.

The trade-off is that this helper no longer exercises Done leading to home. If that flow matters, a dedicated test should cover it. Callers should then find homeFragment as the current screen every time.